On the profile style screen, a user who uploads a profile photo and then leaves the screen before the server replies never has the result handled. The stored user image is not updated and no confirmation appears. Leaving during a style save can crash the app once the response arrives, because the fragment is no longer attached. Separately, picking a background colour does not repaint the colour swatch in the new design layout. Upload and save results should be handled whether or not the user is still on the screen, without crashing. The new layout's swatch should show the chosen background colour.

The photo upload observes its LiveData with viewLifecycleOwner, and the comment says this is on purpose. The effect is that once the view is destroyed, the response is dropped: USER_IMAGE is never saved to shared preferences and the user gets no toast. The style save already observes on requireActivity(), so it outlives the view. But inside the callback it calls requireContext() and requireActivity() again. Both throw once the fragment is detached, which is exactly when an activity-scoped observer is likely to fire late.

I'll take the activity once, when the request starts, as a local host. Then I'll use host for the observer owner, the shared-preference write, the file deletions and the toasts. The activity is a valid Context for all of these, and capturing it removes any dependence on the fragment still being attached. For the upload I'll switch from viewLifecycleOwner to host and update the comment to match. I could instead keep the view-scoped owner and cancel or ignore late responses, but that is the behaviour being complained about, so I'm not doing that.

Popping the back stack is different. If the fragment is no longer added, the user has already left, and popping would remove some other screen. So I'll guard popBackStackImmediate with isAdded and still run the deletions and the toast unconditionally. One cost of using the activity as owner is that the observer stays registered for the activity's lifetime. If the repository returns a fresh LiveData per call this is probably harmless, but it still needs a look to make sure repeated uploads don't re-deliver older results.

The colour bug is simpler. In the "Background" branch only atv_bgcolor is repainted, so the swatch in binding.llnewdesign.atvBgcolor keeps its old colour. I'll paint that view too with the same envelope.color. I'll leave backgroundhexacode as it is. For tests, I want to pin down four things. Navigating away during an upload should still save USER_IMAGE and not crash. A style-save response arriving after detachment should delete both cached JSON files without popping the back stack. A response while attached should pop as before. Picking a background colour should update both swatches.